Intent extras for detail screens, region search results and widget clicks are keyed by string literals repeated at every sender and receiver. One mistyped key silently delivers a null id and the screen loads nothing. Each key should be defined once and shared.

Right now MesurePreventiveDetailActivity reads the measure id with the literal "SPMMESUREPREVENTIVE_INTENT_EXTRA". That id goes straight into getInBackground, so if the key were ever misspelled the query would get a null id and fail quietly. MainActivity and MesurePreventiveFragment each write the same literal on their side. The same duplication shows up for the press key "SPPMPRESSE_INTENT_EXTRAT", the fire id, the region-search result keys and the widget row key.

I'm referencing a constant on SPMMesurePreventive rather than a central keys class, because each key then sits next to the model or activity it belongs to, like SPFire.EXTRA_FIRE_ID and SearchRegionActivity.OPEN_WITH_RESULT. The constants probably have to keep their current string values so that pending intents and the widget stay compatible. The model class needs the field, and every sender and reader has to switch over. A test should start the detail activity from the fragment's intent and confirm the id arrives.